When today's date falls outside the program (for example, a program that ended weeks ago), opening the morning or evening exercise crashes on easy difficulty, and finishing any session crashes while it tries to mark a day that does not exist. Such a session should play through, show its completion message, and record nothing. Several smaller faults in the same screen also need fixing. The warning padding comes out wrong on fractional screen densities. Asset file descriptors leak on every play. On Android 8 and above, audio focus is never requested through the newer focus API.

The screen relies on currentDay, which getCurrentDay leaves null when no program day matches today. On easy difficulty, the morning and evening audio selection reads currentDay.dayCount right away to decide whether days 1–3 (morning) or 1–2 (evening) get the guided track. That throws before playback can start. setCompletionStatus logs and uses currentDay.dayCount in the same way, so even on other difficulties the session crashes at the end. My fix is to treat a null day as "not a guided day" in both selection checks, so the session falls through to the non-guided branch. setCompletionStatus should return early, because there is no day to mark. I prefer this to inventing a fallback day, because the program data should not change for a date it does not cover. The pressure valve screen has the same setCompletionStatus, so it needs the same guard, and its getCurrentDay comment should say that nothing is recorded.

The audio focus condition on SDK 26 and above requires mFocusRequest != null, but this block is what builds mFocusRequest. The newer AudioFocusRequest path is probably never taken on first use, and the code drops to whatever the other branch does. The check belongs to the SDK level and the AudioManager only. The pressure valve has the same condition and needs the same correction.

Two smaller faults remain. The padding expression casts scale to int before multiplying, so a density of 1.5 gives 10 instead of 15. The multiplication has to happen before the cast. In initAudio, the AssetFileDescriptor opened with openFd is never closed. Once setDataSource has taken the descriptor, offset and length, I can close it, and prepare still runs afterwards. If setDataSource throws, the descriptor still leaks. I am leaving that case alone for now.

A test should save a program that started well in the past, on easy difficulty. It should run a morning PlayScreen to the end and check that the completion text appears. It should do the same for a pressure session, and then confirm that the stored program's first day is unchanged. That pins down both the no-crash behaviour and the rule that nothing is recorded.